In the asset-action-list success branch of the Kaltura player view model, the code casts values that are probably already the right type. The redundant casts add noise and compiler/IDE warnings. The branch should read cleanly, with the same behaviour.

In the KALTURA_ASSET_ACTION_LIST success case, the code casts the response to AssetActionListResponse. It then casts getResult() to AssetActionListResult. It also casts the first element of getMediaAssetList() to KalturaMediaAsset before storing it in mKalturaMediaPackageInfo. The last two casts look redundant: if getResult() already returns AssetActionListResult and the media asset list is typed to KalturaMediaAsset, they do nothing. They only clutter the code and draw redundant-cast warnings. I still need to confirm those return types before dropping the casts; the compiler will reject it if I'm wrong.

I keep the cast of result.getResponse(), since that value is probably a general type. Runtime behaviour does not change. An empty media asset list still throws on get(0), as the existing comment notes, and that is out of scope here. Nothing else needs to change. Any test only needs to confirm that mKalturaMediaPackageInfo still ends up as the first returned asset.